Crash reports lose the wrong notes. When a crash leaves little room, the report keeps the tail of the joined notes, but notes are ordered newest day first, so today's notes get cut and old ones survive. Separately, duplicate suppression can swallow an entry because another entry's key begins with its key followed by a |, as happens when a tag or message contains |. Reports should keep the most recent notes, and only true repeats should be skipped.

The report builder takes the last NOTE_FILES_IN_REPORT note files, reverses them with asReversed so the newest day comes first, and joins them. It then trims the result to whatever is left of REPORT_MAX after the crash text, using takeLast. Because the newest day sits at the front, takeLast throws away exactly the part I want most and keeps the oldest material. The fix is to keep the head of the notes with take(remaining) instead. Reversing the file order instead would also work, but the newest-first order looks intended for reading the report, so I leave it. The crash text is still never cut, and when remaining is 0 the notes drop out entirely. I'll update the comment to say the first characters are kept, and rename the value to noteHead.

In shouldSkip, the check lastEntry.startsWith("$key|") is supposed to stop a key from matching a longer key. It fails when the longer key itself contains |. With key a and a last entry a|x|28333333, the prefix a| matches, the minute after the last | parses, and an unrelated entry gets skipped. Comparing substringBeforeLast('|') with the key exactly fixes this, and it still handles a key such as a|x, since the minute always follows the last |. Tests should check that key a against a|x|minute is not skipped, that key a|x against the same entry is skipped, and that the head of the notes survives truncation.